Searching several databases at once can give wrong or mixed-up results. The multi-database search calls run each database in its own thread over one shared engine, and these concurrent searches interfere with each other. Each database should reliably return its own correct hits, every time.

In the FTR class, rs_Search and rs_Select are plain instance methods. They check the list handle with RScommon.rsIsList(rsh, rsl) and then work on state the engine object holds, rsh among it. When the search layer runs one thread per database over a single FTR instance, two threads can be inside these methods together. They then probably step on that shared state, and one database's results leak into or corrupt another's. I am making both methods synchronized on the engine instance, so at any moment only one search or select runs against it. I am not building per-thread engine copies or finer-grained locks. The engine's internal state is broad and not written with concurrency in mind, and serializing whole calls is the smallest change that is clearly correct. Parallelism across databases is lost inside the engine, which is acceptable.

Other entry points that touch the same state may need the same treatment; I still need to check them. A test should search two databases in parallel many times over and assert that each gets exactly its own document and hit lists. Beside that, I want broader checks on single-database query results.